The AWS delegate code carries small readability clutter that makes it harder to follow than it needs to be. In the queue-browsing path, the computed maximum message count is copied into a second local variable only to be used once. In the topic send path, the group and deduplication ids are declared as null up front and assigned a few lines later, which hides where each value really comes from. The aim is to tidy these spots without changing any behaviour: same browse limits, same FIFO id handling.

Today the browse method works out maxMessageCount over the queues, then copies it into messageCount. That copy is what gets checked against zero and passed to sqsHelper.browseMessages. The copy adds nothing, because maxMessageCount is not changed again before use. In the SNS send path, groupId and deduplicationId start as null and get their values a few lines down, from AwsMessageConverter.getSnsTypedAttributeValue. Splitting declaration from first assignment makes a reader check whether anything reads the null in between, and nothing does.

My plan is to drop the copy and use maxMessageCount directly in both the check and the call. For the ids, I declare each where it is first assigned. Both are still reassigned later in the FIFO branches: a missing, empty or literal "null" value gets a random UUID. So both stay non-final locals, just declared later. I keep the order the same. The group id is read, then either replaced or removed from the attributes, before the deduplication id is read. The zero-count case must still skip browsing and fall through to the empty enumeration.

The same pattern shows up in the SQS helper's sendMessage, along with some spare parentheses around message.messageId(). It makes sense to clean those alongside this, so the two send paths read alike. Since behaviour should not change, tests only need to hold what exists. Browsing with a zero count should return an empty enumeration without calling the helper. A FIFO topic send with no group or deduplication id should still get generated ids, and a supplied group id attribute should still be removed.